Activities across the app set up their status bar through calls like `b_2.h(...)` and `b_2.i(...)` from `com.leaf.library`. These names say nothing about what they do. The calls should read clearly as "set the status bar color" and "use light mode" so the code is readable and maintainable.

Right now `initView` in `UpdateSpecificationDetailsActivity` calls `b_2.h(this, white, 0)` and then `b_2.i(this)`. Many other activities use the same pair, some in `initView` and some in an overridden `setStatusBar`. Going by the arguments and by how the calls are used, the first sets the status bar to white with no extra alpha. The second switches to light-mode (dark) status bar icons so they stay visible on white. The class and method names hide that meaning. I'm calling them through their descriptive API instead: `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`, with the same arguments and in the same order. Behavior should not change.

I could add a wrapper helper in the base activity, but that is a bigger refactor. The import and the call sites have to change together in every activity that uses `b_2`, including ones I haven't opened yet. I need to check that `StatusBarUtil` with these exact signatures really is what the library dependency resolves to, or nothing will compile. A build plus a quick visual check of a white status bar with dark icons is the test that matters.